The Cancel button on the time sheet entry screen does not work as it should. Tapping Cancel should close the screen without saving the entry and without sending anything to the server, the same way Cancel closes the announcement details screen.

Right now the `R.id.txt_cancel` case in `onClick` makes a static call, `TimeLogCancelHelper.cancel()`. I can't find anything that provides that helper, so the call probably doesn't resolve and the screen can't cancel. The behaviour I want is small: close the activity. Nothing should be persisted and no request should go out.

I'll keep the name the call site already uses and define `TimeLogCancelHelper` as a non-static inner class of the activity. Its `cancel()` calls `finish()`. A static helper would have no activity to finish, so the inner class needs the enclosing instance, and the call site becomes `new TimeLogCancelHelper().cancel()`. Calling `finish()` directly, as the announcement screen does, would also work. Keeping the helper instead leaves one documented place that states cancel never reaches the server.

A test should pin down two things: tapping `txt_cancel` finishes the activity, and it triggers no save or network call.